The tour order payment screen parses the price and soccer strings into locals called `prices` and `soccers`. The plural names read like collections even though each holds one parsed number, and that makes the branch conditions harder to follow. Please rename them so each name says it holds a single parsed value, and do the same cleanup in the other tour payment and detail screens. Behaviour must not change.

In TourOrderPayActivity the method parses `price` with Double.parseDouble into `prices` and `soccer` with Integer.parseInt into `soccers`. Three independent ifs then pick the amount text and which radio buttons are visible: both positive, cash only, or soccer only. When both values are zero, no branch runs. The logic is fine, but the plural names suggest lists. They also sit right next to the original String parameters `price` and `soccer`, which are still passed to getString, so it is easy to mix the two up. I'm renaming them to `priceValue` and `soccerValue`. That keeps the link to the source string and makes clear it is the parsed number. I'm only renaming, not touching the parsing, so the existing behaviour stays as it is: Integer.parseInt still rejects "1.5", "0.00" still counts as zero, and null or non-numeric input still throws. The existing comments already describe these cases.

TourPayActivity has the same pattern, but there soccer is parsed as a double, and it gets the same rename. TourDetailActivity has the same naming problem in other forms. `getPrice(int isAdd)` actually takes an action code that is compared against TOUR_ADD and others, so it becomes `action`. `decimal0`, `decimal1` and `decimal` become `price`, `integral` and `quantity`. No test needs new assertions. The existing checks on the visibility combinations and amount text for each of the three branches should pass unchanged, which confirms the rename changed nothing.